The table header renderer and other V1 GUI widgets load their button and background images through the wrong class loader. When the application classes and images are not loaded by the system class loader, the images are not found and the widgets fail to build. Images should load from the same place as the GUI classes.

The renderer loads its left, center and right images with V1TableHeaderButton.class.getClass().getResource(...). Calling getClass() on a class literal returns java.lang.Class, so the lookup goes through Class's loader, which falls back to the system class loader rather than the loader of our GUI classes. That works only when everything sits on the plain classpath. Under any other loader the URL comes back null, and ImageIcon fails. The height field depends on center.getIconHeight(), so the whole header sizing depends on this lookup. The fix is to call getResource directly on the class literal. The paths already start with '/', so they still resolve from the classpath root and nothing else about them changes.

The same pattern appears in V1TableHeaderButton, V1NextButton, V1ConfirmButton, V1HelpSmallButton, the scroll buttons, V1JOptionPane, ActivationView and InitView, so I fix them all together. Comments in V1NextButton and V1HelpSmallButton describe the old java.lang.Class lookup, and they need a look so they no longer mislead. A missing image still gives a null URL, exactly as before. A test should load the renderer through an isolated class loader and check that the header height is positive.